Every MSP request class in com.qualcomm.ltebc.aidl repeats the same appInstanceId field, getter, and toJsonString assembly of header and body. Any fix to how requests are serialized has to be copied into each class. The classes should share one serialization path, and their JSON output should stay unchanged.

DeregisterStreamingApp currently keeps its own TYPE constant and appInstanceId. Its toJsonString builds a header with JsonUtils.CreateHeader and wraps it with an empty JSONObject body through JsonUtils.CreateFinalJsonObj. It also exposes getAppInstanceId. RegisterStreamingApp, RegisterFdApp and DeregisterFdApp are identical apart from the type string. The start/stop streaming and capture requests differ only in which body fields they put, and each wraps those puts in its own try/catch. I plan to move all of this into a shared MspRequest base class. The base takes the type and appInstanceId in its constructor, owns toJsonString and getAppInstanceId, and lets a subclass add body fields through a putBody hook. Body-less requests like this one won't override the hook.

Callers probably still use toJsonString and getAppInstanceId, so the base needs to keep both public with the same signatures. I still need to check how the base handles a JSONException from putBody. The old code printed the stack trace and still returned a message. A test should assert that the serialized JSON for DeregisterStreamingApp carries the header type "deregisterStreamingApp", the given appInstanceId and an empty body. The subclasses with body fields should get the same check, asserting that every field survives serialization.